The welcome screen's success-event observer in the navigation package is now provided under a different class name, and the welcome fragment still imports and constructs it by its old name, WelcomeSuccessEventObserver. The screen should keep reacting to the view model's success events exactly as before, so the fragment needs to point at the observer as it is now named.

In onViewCreated-style setup, WelcomeFragment wires several view-model LiveData streams to observers from app.navigation. These are errorResponse, tagsLiveData, internalTagsLiveData, successEvent, exploreResponseEvent and successResponse. For successEvent it builds a WelcomeSuccessEventObserver and passes the fragment in. That class is now provided under another name, so the import and the constructor call both refer to a name that probably no longer resolves. The fix is to switch the import and the one construction site to the current name and pass the same fragment argument. I am not adding an alias or a wrapper that keeps the old name, because that would leave two names for one observer. The naming is unclear next to WelcomeObserver, which already observes internalTagsLiveData, so I need to check that the new class handles the successEvent payload type and does not repeat WelcomeObserver's behaviour.

The other observers, the screen-tracking call and the viewLifecycleOwner binding stay as they are. I should search the project for any other users of the old name. A test should show that posting a success event on the view model still fires the same navigation or UI response on the welcome screen. It should also check that observation stays tied to the view lifecycle.